The memory bitmap cache's running size total drifts upward over time. When a bitmap is stored again under a key that already exists, the old entry's size is never subtracted. When an entry is removed after its bitmap has been recycled, nothing is subtracted either. The total should stay accurate, so that size limits and eviction behave correctly.

Right now, in the put path of RUBitmapCache, a new CacheRecord goes into mCache and the return value of put is thrown away. If the key already held a record, that record is dropped while its size stays in the total. The remove path subtracts only when record.getBitmap() is non-null and not recycled, and it measures the size with bitmapSize at that moment. A recycled bitmap therefore leaks its size into the total for good. Each getBitmap() call in that check also counts as a use.

My plan is to rely on the size the record already stores, getSize(). In put I take the replaced record that mCache.put returns and subtract its size. In remove I always subtract record.getSize(), whether or not the bitmap is still live, which also drops the extra getBitmap() calls. A test should cover both cases. Putting the same key twice should count the bitmap once. Removing an entry after recycling its bitmap, and then removing the other entry, should bring cacheSize back to where it started.